Several custom overlay views compute values they never use. A small circle Path is built in the constructor and then discarded, and onDraw queries the navigation bar height and ignores the result. The wanted outcome is to drop this dead work so the views are cheaper and easier to read, with no change to what is drawn.

In CustomViewRing the constructor builds a Path p1, adds a circle of radius width / 150 to it, and then never references it again. Separately, onDraw calls getNavigationBarHeight(getContext()) right after creating the offscreen bitmap and throws the return value away. onDraw runs on every redraw of the view, so this is needless work in a hot path, and the unused Path invites a reader to wonder whether it was meant to be a dash shape or a path effect. Sibling views repeat the same pattern, including CustomViewPulseDesign and CustomViewCameraCutout. Some keep the result in a local such as navBarHeight that is never read.

I will delete the statements rather than wire them into anything, because neither value feeds the drawing. I am not deleting the getNavigationBarHeight helper itself. Other callers probably still need it, and I will check that. I also need to confirm that the call has no side effect that drawing relies on. If the Path import becomes unused I can drop it, though Path may still be used elsewhere in the file. A test, or a visual comparison, should show that the rendered black layer with its CLEAR cutouts is the same before and after.